The public static map of pending notices in GlobalNotification is misspelled as g_MssageMap. Every caller, including the tests and the Unity host example, has to repeat the typo. The field should be spelled g_MessageMap so the code reads correctly and can be searched by its proper name.

GlobalNotification exposes g_MssageMap, a static HashMap from time string to PushMessage. It is used in onStartCommand, readPushFile and postDueNotices. GTPush also uses it directly, both to lock on and to read or write, in clearAllNotification and addLocalNotification. The tests clear it and inspect it, and the Unity host example prints it. The only problem is the missing "e". Because the field is public and static, callers use it by name and the typo spreads to each of them.

I'll rename the field to g_MessageMap and update every reference at once. That covers the synchronized blocks in GTPush and the service, the tests, and the example. No alias or deprecated copy is needed, since a copied map would be a different object from the one the synchronized blocks lock on. Other callers, such as Unity scripts using the name through reflection, probably still need a check. Behaviour stays the same, so the existing tests only need the new name and should pass unchanged.